When a GNP account has no matching TikTok account, or matches more than one, account matching in GnpRegistrationDelegate throws instead of reporting no match. Callers already handle a null result, so the ambiguous or missing case should come back as null, not crash registration.

findMatchingTikTokAccount handles two kinds of account. For an f_2 account it resolves each account's name through accountIdResolver and compares it with account.a. For a c_2 account it compares it.b.c with account.a. Any other kind returns null. Both matching branches end in single(), which throws when zero or more than one account matches. The function's return type is already nullable, and the else branch already returns null, so callers probably expect null to mean "no usable match". An exception here breaks that contract.

The smallest fix is to switch both branches to singleOrNull(). That returns null when nothing matches and also when more than one account matches. I prefer this to firstOrNull(), which would quietly pick one account when several match. The KDoc that describes the throwing behaviour has to be updated too. Tests should cover each branch with zero, one, and two matching accounts: a single match returns its AccountId, and zero or two matches return null without throwing.